When a road record arrives without its required properties field, the missing-field failure goes through a project-local helper instead of the serialization library's own missing-field exception. It should raise the library's standard missing-field exception, the same way the other JSON models do, so callers see one consistent error type.

In RoadV2JsonModel's constructor, the seen bitmask is checked against bit 0, which stands for properties. If that bit is clear, the constructor touches RoadV2JsonModel$$serializer.INSTANCE and then calls CoroutineBuilders.throwMissingField with the mask, the expected value 1, and the serializer's descriptor field `a`. The helper lives in a support package whose name has nothing to do with serialization. Its exact behaviour and the type it throws still need a look. The other models in this group are switching to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so this one should do the same.

I'll replace the import and the call and keep the mask, the expected value and the descriptor argument as they are. The trailing throw null stays, because it ends the branch for the compiler. Once nothing else uses CoroutineBuilders, it can probably go. A test should decode input that lacks properties and assert that the library's missing-field exception is thrown and names that field. A second case with only streetName and roadShields absent should still decode.